Clean up the meaningless local and parameter names in BankTransferController. Values such as str, str2, formatDollars, formatDollars2, j, j2 and z make the nick check, the amount-limit error tip, form enabling, the transfer bundle and the nick-check switch handler hard to read. It is also easy to mix up which long is the cash amount and which is the target uid, or which string is the target's nick and which is the user's own. Rename them to say what they hold. Behaviour, bundle keys and public signatures must stay exactly as they are.

The controller works, but the names of its locals and parameters tell the reader nothing. The nick check keeps the target player's display name in `str` and the user's own display name in `str2`. It then compares `nick` against each, ignoring case. It returns false unless the nick matches the target, and it also returns false when the nick equals the user's own name. With `str`/`str2` you have to trace back to the getters to see which comparison blocks self-transfers, so I want `targetNick` and `ownNick`.

In `validateAmount`, the error tip for "transfer_amount_errortip" gets two formatted values. The first is `info.incomingTotal` and the second is `info.outgoingTotal`. The condition `info.incomingTotal > cash || cash > info.outgoingTotal` shows these act as the lower and upper bounds. So `minAmount` and `maxAmount` describe them better than `formatDollars` and `formatDollars2`. The first one is declared earlier, outside the branch. I'll keep that declaration where it is and only rename it, so the scope stays the same.

The send path is where a bad name is most dangerous. `j` is the amount from `getAmountEditText().getCash()` and `j2` is `this.targetUid`, and both go into a Bundle. Swapping them by mistake would send the wrong amount or the wrong recipient, and the comment already warns that the receiving side depends on the keys. I'll call them `cash` and `uid`. Each one then sits beside the bundle key of the same name, which makes a mismatch easy to spot. The key strings "uid" and "cash" stay untouched. There is already a `cash` local in `validateAmount`, but that is a separate method, so the names do not shadow each other.

The boolean parameters `z` in `setFormEnabled` and `onCheckedChanged` become `enabled` and `isChecked`. `onCheckedChanged` is an override. Renaming a parameter does not change the signature, so the listener contract is unaffected. In `updateNickSuggestions`, `str` becomes `nick` before it goes to `setupNickAdapter`. I considered inlining the getter calls in place of the locals. I'm keeping the locals because each one gives the value a name, which is the point of this pass, and it keeps the change small.

This is a pure rename inside method bodies and parameter lists. No field, method name, string key or control flow changes, so nothing outside the file should need touching. Java parameter names are not part of the binary interface. I still want to check that nothing reflects on these parameter names, though that is unlikely. I also need to make sure each new name does not collide with a field used unqualified in the same method. The code uses `this.` for fields such as `user`, `targetUid` and `formEnabled`, which helps.

The existing behaviour is what tests should hold steady. The nick check returns true only when the nick matches the target case-insensitively and does not match the user's own name. An out-of-range amount produces the error tip with incomingTotal first and outgoingTotal second. The transfer bundle carries the target uid under "uid" and the entered amount under "cash". Toggling the nick switch updates the text colour and forwards the same boolean to `onNickCheckChanged`. A test on the bundle contents is the most valuable one, because it would catch the swap that these names are meant to prevent.